The background-color helper's entry points (applyBackgroundColor and its aliases such as setBackground, loadBackground, applyColor and bind) take a non-null View. Callers often pass the result of findViewById, which Kotlin treats as nullable, and Java callers can pass null outright. Today a null view either fails to compile without a forced unwrap or throws at the call. The helper should accept a missing view and simply do nothing for it: no background applied, no fallback run. It should match how the other view helpers in the project are being relaxed.

Every other public method on BackgroundColorHelper is a thin alias that forwards to applyBackgroundColor. That function calls the private apply(context, view, choose) and runs the fallback lambda when apply returns false. All of these take `view: View`. Kotlin therefore rejects a nullable argument at compile time. Because they are @JvmStatic, a Java caller that passes null trips Kotlin's parameter null check at the call and throws instead. The likely source of the null is findViewById, whose result is nullable when seen from Kotlin. A layout variant that lacks the view would also produce it.

I want the check in one place. applyBackgroundColor is the single funnel, so I widen its parameter to `View?` and return early when it is null. Every alias then only needs its signature widened to `View?`, since each just forwards. The private apply can keep a non-null View, because the smart cast after the early return covers it.

The one real decision is whether the fallback should run for a null view. I think it should not. The fallback's job is to style that same view some other way when the chosen color has nothing to show, and with no view there is nothing to style. Running it would probably just move the crash into the caller's lambda. So a null view means a silent no-op. A non-null view behaves exactly as it does today, including the fallback when apply returns false.

The same widening is going on in ImageCache, AlphaHelper and AnimationUtils, each with its own early return, so this helper stays consistent with them. It is worth checking callers afterwards for `!!` unwraps that can now be dropped, but that is optional. A test should pin down three things. A null view with a non-null choose must not throw and must not invoke the fallback. A real view with a choose that holds nothing must still invoke the fallback once. A real view with a valid choose must get the background and skip the fallback.